The magnifier drag handler and its neighbours build packed offsets, sizes and channels through opaque helpers like dm0.a, q80.a and q80.d. That makes the bit layout and the channel capacity hard to read and review. Packing should go through one plainly named, documented place, with behaviour unchanged.

Today the drag handler packs the scaled drag amount with dm0.a(x, y). It creates the drag channel lazily with q80.a(Integer.MAX_VALUE, 6, null), and only when w11Var.w is still null. Neither call says what it produces. I want the offset packing to go through ComposeUtil.packOffset, which I'm turning into a documented holder of packed Compose values: x's float bits in the high 32 bits, y's in the low 32. The channel becomes a direct c41 constructed with Integer.MAX_VALUE. I'm not keeping ComposeUtil as an alias of CommonUtil, because that would mix concerns. So its one caller of materialize, in ExamActionFunction, switches to CommonUtil.materializeModifier.

Edge cases: the raw-bit packing has to match dm0.a exactly, including negative and signed values. I should check that the one-argument c41 constructor behaves like q80.a's result; that probably means the same unbounded buffer. Other callers (BorderStrokeDrawer, MagnifierWrapper, and tests) move to packOffset, packSize and packIntOffset. The UiPiecesTest drag expectations should still give (8, -9) and (4, -3) and a single child job.